The department picker on the person check add screen is configured through a chain of single-letter builder calls whose meaning is unclear. It should use the picker's readable, named configuration methods so the code builds against the picker library and stays maintainable, while looking and behaving as it does today.

The options picker here sets the department name and `depId` on selection. It then styles the dialog through calls named `d`, `e`, `c`, `a` and `b`. Several of those are overloaded only by argument type, so `a` takes an int colour, a float of 2.0F or the string "确认", and `b` takes the string "取消" or an int colour. That is hard to read and probably does not match the method names the builder offers. Going by the values passed, I map them to `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setBgColor`, `setLineSpacingMultiplier`, `setCancelText`, `setSubmitText` and `setTitleBgColor`. I keep every argument and the call order exactly as they are, including the sp_15 size divided by display density.

I could pull the shared styling into a helper, but a straight rename keeps the change mechanical and low-risk. The same chains in the applicant, check and approve-choose screens need the same treatment, including the time pickers, which have their own calls for type, label, date and range. A check should confirm that the picker still shows the same colours, 2.0 spacing and the 取消/确认 buttons, and still fills `mDepName` and `depId`.